Activity code throughout the app reaches its views through redundant casts. Every access to mDataBinding gets wrapped in a cast to the activity's own binding class, even though the activity already declares that binding type (for example, LookVideoActivity extends BaseAc<ActivityLookVideoBinding>). The delayed-task runnables that refresh video time and progress, hide the password error and set the crop rectangle are full of these casts and the imports they need. One place also passes a raw 8 to setVisibility. The code should read plainly, with behaviour unchanged, so it is easier to maintain.

In DelayedTask, each of these cases casts this.target to the concrete activity. It then casts that activity's mDataBinding again, to ActivityLookVideoBinding, ActivityPasswordBinding or ActivityPictureCropBinding, before touching tvTime, sbProgress, videoView, tvError, ivImage or cropView. LookVideoActivity declares itself as BaseAc<ActivityLookVideoBinding>, so its mDataBinding is probably already typed as that binding. That makes the inner cast noise, and I expect the same holds for PasswordActivity and PictureCropActivity, which I still need to confirm. The password case also calls setVisibility(8), which is View.GONE written as a bare number.

My plan is to drop the binding casts and read mDataBinding directly through the typed activity variable. That also removes the three databinding imports. I'm keeping the outer cast of target, because it is still needed: target is generic, and the switch picks the type by case number. I'm replacing the 8 with View.GONE, which needs the android.view.View import. Another option would be to add typed getters on each activity. That spreads more API across many classes than the casts cost, so direct field access is simpler. The same cleanup applies to VideoTextProgressTask, DelayedTaskRunnable and the activities themselves, such as LookVideoActivity's initView and click handling. Those get treated the same way so the pattern stays consistent.

The main risk is in the compiler, not at runtime. If any activity's mDataBinding is not generically typed, for example because BaseAc exposes a raw or differently typed field, dropping the cast breaks the build. So I have to check that every activity these runnables touch extends BaseAc with its own binding type. I also need to make sure nothing else in the file still uses the removed imports. In DelayedTaskRunnable's cut case, a (long) cast on getCurrentPosition goes away as well. That only works if TimeUtil.getMmss accepts the int through widening, which it already does in the other cases. The 500 ms rescheduling and the divide by 1000 for progress stay exactly as they are.

No behaviour changes, so a successful compile is the main check. Beyond that, a test should confirm three things. The look-video task still sets tvTime to the mm:ss position over the duration, sets progress in seconds and reposts itself. The password task hides tvError as GONE, not INVISIBLE. The crop task sets the crop rect to the image's bitmap rect.